The custom views reach into the global module's R class through a scattering of per-file import aliases: StyleableRes, StyleableAttrs, IdRes2, DimenRes, LayoutIds. That makes the code harder to read and grep. I want every view to refer to resources the same way, as plain R.styleable and R.id, with no change in behaviour.

FixFrameLayout currently imports com.aoaojao.app.global.R.styleable under the alias StyleableRes and reads FixFrameLayout and FixFrameLayout_keepViewId through it. Other views do the same with differently named aliases. CustomInputLayout is one example: it already imports R directly and also carries a StyleableAttrs alias. So the same resource shows up under several names. I'll import com.aoaojao.app.global.R and qualify each use as R.styleable.X. I prefer this to settling on one shared alias, because the fully qualified form is the Android convention and it leaves no name for readers to decode.

This is a pure rename. The resolved ids are identical, so keepViewId still defaults to -1 and the typed array is still recycled. The risk is a file that also imports another module's R or android.R, where a bare R would clash or silently point at the wrong class. I need to check each touched file for that. A successful compile of the views, together with their layouts inflating as before, is the real test.